The game-over screen and the gameplay screen share several string keys: the shared-preferences file name, the preference keys for high score, correct-answer record and total games played, and the intent extras for score, correct answers and "is played". These are typed out as separate literals in each place. A typo or a rename in one spot would silently break saving records or passing results, because reads would fall back to defaults. Every key should come from one shared definition so both screens cannot drift apart, with no change in what gets stored or passed.

Right now GameOverActivity works with bare strings. loadGameStats opens the preferences file "PHOTO_QUIZ_GAME_PREFERENCES" and reads "PHOTO_QUIZ_HIGHSCORE", "PHOTO_QUIZ_CORRECT_ANS_RECORD" and "PHOTO_QUIZ_TOTAL_PLAYED_TIMES". It pulls "GAME_SCORE", "GAME_CORRECT_ANSWERS" and "GAME_IS_PLAYED" from the intent extras. The save path in the pause handling writes to the same three preference keys, again as literals. GamePlayActivity puts the three extras with its own copies of those strings. A comment there even warns that the keys have to match what GameOverActivity reads. That warning is the whole problem. Nothing enforces the match, and getInt and getBoolean quietly return 0 or false when a key is wrong.

The fix I want is one holder, GamePreferences, with named constants for the file name, each preference key and each extra key. Both activities then refer to those names. I could have put private static finals inside GameOverActivity and had GamePlayActivity reach into it. But a neutral holder reads better, because neither activity owns these keys. Grouping them also makes it obvious which strings are persisted and which are only passed in an intent.

The constant values must stay byte-for-byte equal to the current literals, including the "PHOTO_QUIZ_" prefixes and the preferences file name. Players already have stored records under those names. If any value changes, their high score, correct-answer record and play count would all appear to reset to zero. The extras are only transient, but I'll keep them identical anyway so nothing changes in behaviour. I'll also update the Javadoc on loadGameStats so it talks about the shared extras instead of listing the literal strings.

Apart from this file, GamePlayActivity has to switch its three putExtra calls to the same constants. I should search the project for any other literal use of these strings, such as a main menu or stats screen that shows the high score, and move those over too. A leftover literal keeps the original risk alive. The logic stays untouched. gameIsPlayed is still reset to false after counting, and the record comparisons still use the values loaded in onCreate.

For a test, I want to check that the constants still equal the historical strings, so a later edit can't silently drop stored data. A round-trip test would also help: build the intent the way GamePlayActivity does, start GameOverActivity, trigger the save, then check that the high score, correct-answer record and incremented play count are in the expected preferences file under the expected keys. A second pause should not raise the play count again.